The tipping rules table models each tier with fields named tipType, tipValue and tipEnd. They actually hold a duration and the start and end of a token range, so anyone reading or editing the tiers has to guess what each number means. The toy icon helper's size parameter is also vaguer than it should be. I want names that say what each value is, so the tiers are easy to read and edit. Values and rendering should stay exactly as they are.

Each RulesPanel entry in rulesPanels sets tipType to a number like "2", "5" or "30", tipValue to the low end of a token range and tipEnd to the high end, plus a v weight. The tipType name suggests a category, but the value is a time, and the other two are token bounds, not tip amounts. I'm renaming them to time, tokensBegin and tokensEnd so the declarations explain themselves. On the same pass I'm renaming toyIcon's size parameter to iconSize. It probably clashes in readability with Modifier.size inside the composable, and callers like PortraitRuleCell, which passes 20.dp, read more clearly with it.

I'm renaming rather than adding new fields and aliasing the old ones. Keeping both names would leave the confusion in place and double the surface of a small data class. Because these are named arguments, the compiler will flag every construction site and every toyIcon call I miss. Any reads such as panel.tipType in the rule cell rendering will fail to compile too. So the RulesPanel declaration, the toyIcon signature and every reader and caller elsewhere in the project all have to move together.

The values stay untouched. That includes the two identical "15"/"100"/"300" tiers and the last tier, whose begin of "301" is above its end of "300". Those look questionable and deserve their own look, but changing data here would mix concerns. A check should confirm that every tier's time and token range still render the same text as before, and that the icons in PortraitRuleCell still draw at 20.dp for one and two toys.